In the feedback screen, the two text fields' values are held in variables named suggestStr1 and suggestStr2, and the validation helper takes parameters with the same names. Nothing in those names says that the first is the user's contact (email or phone) and the second is the feedback message. That makes the submit path and checkUserInput hard to read and easy to mix up. The wanted outcome is names that say what each value is. Behaviour, messages and the email content must stay exactly as they are.

Right now the submit handler reads as_et1 and as_et2 into suggestStr1 and suggestStr2. It passes them to checkUserInput and joins them into the mail body as "联系人：" plus the first, then "\n邮件内容：" plus the second. checkUserInput returns false when either value equals the empty string, so whitespace alone still counts as filled. It then requires the first value to pass EmailAndPhoneChecker.checkEmail or isChinaPhoneLegal. Only the body label and that contact check reveal which field is which. I want the names themselves to carry that meaning, so I'll call them contact and suggestion.

This is a pure rename. I'm keeping as_et1 and as_et2 as they are, because the view IDs and field names probably tie into the layout and other code. Renaming them is a wider change that needs its own look. The locals and the private method's parameters are scoped to this class, so nothing outside should break. I'll rename the locals and the checkUserInput parameters together so that the call site and the definition read the same way.

The same kind of cleanup fits nearby code that uses numbered or misleading names. That includes the "information" JSON object in ESplashUrl and EAppUpdate, the per-part version numbers in MainActivity, and the rotation animation in ActivitySplash. None of these changes any logic.

Tests don't need new cases. Any existing behaviour checks should still pass unchanged: empty fields show the alert toast, an invalid contact shows "手机号码或邮箱填写错误", and the mail body text is unchanged.